This file no longer builds against the project's current dependencies. Its imports point at a lazy list scope, a disposable-effect scope and a Scale type in packages that no longer match what the rest of the app uses. The attachment LazyRow must compile and keep rendering as before.

Right now the file imports LazyListScope from a local lazy package, DisposableEffectScope from runtime, and Scale from sizing. In branch 3 of invoke, AttachmentQueryLambda casts its argument to LazyListScope, checks it as "$this$LazyRow", and then iterates the StableList source by size. The rest of the project already refers to the lazy list receiver as D.g_2, and to DisposableEffectScope under androidx.compose.runtime. So this file's types probably no longer line up with what the LazyRow passes in, and the cast would fail or not compile. The name g_2 is unclear, but it is the type the sibling lazy-list lambdas use, so I match it rather than adding a wrapper or adapter.

I repoint three imports: the lazy list scope to D.g_2, DisposableEffectScope to androidx.compose.runtime, and Scale to androidx.compose.animation. I also retype the cast in branch 3. The parameter-name check, the MutableState import and the item iteration stay as they are. I still need to confirm that every use of Scale and DisposableEffectScope in this file fits the androidx types. A test should pin down that the attachment LazyRow builds and emits one entry per list element without a cast failure.